The click dispatcher still drives the face menu's left/right/both choice and the "new resource" feature jumps through the old face-alignment enum and the old feature-jump recorder. The rest of the editing and camera code is moving to the portrait-shape face selection model and a shared holder for the current feature info. The dispatcher needs to follow, so it compiles against the current types. Picking a face side must still take effect before the page closes. Opening a new-resource item must still hand its feature info to the camera or album page it opens.

Today the left, right and all buttons each take `editPageContext.menus.faceMenu`, set `faceAlign` to a `FaceMenu.FaceAlign` value, then call `PageNavigator.dispatchCloseEvent()`. The new-resource handler branches on `item.featureInfo.moduleId`. For 17000 and 18000 it opens a `NewCameraPageContext`, the 18000 branch passing `CameraJumpIntent.FromNewResource`. For 50000 it opens `AlbumPageContext` with 3, and anything else gets the plain album page. Every branch first calls `FeatureJumpManager.record(item.featureInfo)`. Both the `face.FaceMenu` and `feature.FeatureJumpManager` dependencies are being replaced. Other files in the same sweep move `GlUtil` to new packages, so this is one consistent migration rather than a behaviour change.

For the face buttons I switch to `faceSide` with `FaceSelectModel.FaceSide.LEFT/RIGHT/ALL`. The order stays exactly as it is: assign the side first, then dispatch the close event. The existing comment explains why: the refreshed menus must see the new value. That comment still says "faceAlign", so I should reword it to match the renamed property. I am assuming the face menu now exposes `faceSide` with the same meaning and the same setter side effects. That needs a quick look at its definition, because if the old setter triggered a refresh and the new one does not, the close-then-refresh ordering could break.

For the feature jumps I replace each `record` call with `FeatureInfoHolder.instance.copyFrom(item.featureInfo)`. I keep the call in every branch and always before `showThisPage()`, since the destination page probably reads the holder while it is being set up. Copying is not the same as keeping a reference. Later changes to the list item's `featureInfo` will no longer show through, which is probably what we want. But I need to check that `copyFrom` overwrites every field, so nothing stale from an earlier jump survives into the new page. I also need to confirm that the camera and album pages now read from the holder rather than the old manager. Otherwise the info would be written somewhere nobody reads.

Tests should check that each face button leaves the menu's `faceSide` at the matching value before the close event fires. They should also check that, for module ids 17000, 50000, 18000 and an unlisted id, the holder holds the clicked item's feature info by the time the expected page is shown. That includes the album page opened with 3 for 50000.